The comment list item binding does not fit the androidx data binding library it extends. Its component type, the view-mapping helper and its lifecycle overrides all use short, unclear names, not the library's own. Its text adapter and image loader come from places that do not match what the project provides. It also cannot be bound through the generic variable-setting path, so a comment cannot reach it that way.

The class should build against the real `ViewDataBinding` API. It should accept a comment through the standard variable hook, and it should fill the avatar, message, rating, driver name and bracketed rating as before.

Today `CommentItemBinding` takes a constructor parameter typed `f_2` and maps its views with `ViewDataBinding.x(...)`, passing 9 as the view count. It overrides methods named `f`, `r`, `u` and `y`, and inside `setComment` it calls `d(9)` and `A()`. None of these names say what they are. From how they are used, they play the roles of the component type, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. Against the real androidx base class those overrides do not hook into anything, so the binding probably never runs through the library's rebind cycle. Text goes through `adapters.TextBindingAdapter` and the avatar through `ImageBindingAdapter.loadImage`. Neither matches the project's adapter setup.

The fix is to rename everything to the library's own names. The constructors take `DataBindingComponent` and call `mapBindings` with the same count and `viewIds`. The lifecycle methods get their real names, keeping their bodies. `setComment` calls `notifyPropertyChanged(9)` and `requestRebind()`. Text is set through androidx's `TextViewBindingAdapter.setText`, and the avatar through the project's `BindingAdapters.loadImage`. I keep the dirty-bit scheme exactly as documented: bit 1 means the comment was replaced and bit 2 means a full bind. `invalidateAll` sets `dirtyFlags` to 2, and `executeBindings` applies the views when `(j & 3) != 0`. A fresh mapping layer or a separate wrapper would hide the mismatch instead of fixing it. Using the base class's names directly is what lets the library drive the binding.

Renaming alone does not let generic callers bind a comment, so I am adding a `setVariable(int, Object)` override that hands the value to `setComment`. Two things need care here. First, I have to confirm that `setComment`'s parameter type accepts what `setVariable` passes, and cast if it does not. Second, delegating without looking at `variableId` means any id sets the comment and the method returns true. The usual convention is to match the comment's id and return false otherwise. I want to check which id the comment uses (probably the 9 passed to `notifyPropertyChanged`) and decide whether to guard on it.

Other edge cases stay as they are. The rating bar is only set when `rbRating` is non-null, and it parses `rating` with `Float.parseFloat`, so a null or malformed rating would throw. `onFieldChange` still returns false, since the class observes no fields. The other binding classes need the same treatment, including `SpecificationFragmentBinding` with its `InverseBindingListener` watchers, `RatingDriverBinding2` and `VerifyCodeBinding2`. `BaseCommentBinding` should be checked to confirm its constructor takes a `DataBindingComponent`.

A test should inflate the item and call `setComment` with a comment that has a driver name, message, rating and thumbnail. It should assert that `hasPendingBindings` is true before execution and false after `executePendingBindings`. It should check that `tvMessage`, `tvTime` (driver name), `bodyText` (bracketed rating) and the rating bar hold the expected values. It should confirm that `invalidateAll` alone triggers a rebind. Finally, it should confirm that `setVariable` with the comment's id binds the same way that `setComment` does.